Each tap on the open source licences entry in the About screen writes a new temporary HTML file to the app's cache directory. Only the most recent file is cleaned up when the activity is destroyed, so every earlier file stays behind. Repeated taps should leave at most one licences file at any time. That stops the cache from filling up with stale copies.

Right now createLicencesFile calls File.createTempFile in getCacheDir() and assigns the result to the licencesFile field on every click. onDestroy deletes only the file that field points to when the activity goes away. Any file from an earlier click has lost its only reference, so nothing deletes it. The field's doc comment even says this. Giving up on temp files and reusing one fixed file name would also work, but createTempFile is already in use. The simplest fix is to delete the previous file, if the field is non-null, before creating the new one. The onDestroy cleanup then still covers the last file.

One edge case: the field is set only after createTempFile succeeds. If a later step throws, the field still points to that possibly empty file, and the next click deletes it. If createTempFile itself fails after the old file is deleted, the field keeps pointing at a deleted file. onDestroy should probably handle that fine, but I still need to check. The field's doc comment and the comment in onClick need updating to match. A test should click the entry several times and check that the cache directory holds exactly one licences file.